The schedule method-channel handlers read their arguments through one scratch variable, `tmp0`, that gets reassigned for each field. That makes it hard to tell which value is being type-checked at any point. Each argument read should be clear about what it holds, and behaviour should stay exactly as it is.

In createSchedule, `tmp0` first holds `argArray.get("schedule")` and is narrowed to a Map. Later the same variable is reused for `schedule.get("name")` and narrowed to a String. Nothing breaks today, but the reuse means a reader has to track which lookup `tmp0` currently holds. A later edit that moves a line could quietly check the wrong value. I'll give each lookup its own local named after the key, such as `scheduleValue` and `nameValue`. I'm keeping the instanceof-then-cast form rather than pulling it into a helper, so the null-on-wrong-type behaviour stays the same and the edit stays purely a renaming.

The same pattern appears in the update, select-page, check-expired, clear and material-select handlers, where the lookups are `id`, `page`/`size`, `updatetime`, `userId` and `s_id`. I'll rename those the same way so the handlers read alike. No test should change. The existing cases, such as a missing or non-string `name` or a non-Map `schedule`, should still follow the same paths.